The fixScrollState parameter in FixAppBarLayoutBehavior is named mAppBarLayout. The m prefix marks a member field, so a reader takes it for one when it is only an argument. The name should say plainly that it is the app bar view being checked. Behavior should not change.

fixScrollState gets dy, the app bar, the scroll target and the scroll type. When type is 1, a non-touch fling, it reads getTopAndBottomOffset(). It stops the nested scroll on target in two cases: dy is negative and the offset is 0, or dy is positive and the offset equals the negative of the app bar's getTotalScrollRange(). The problem is only the parameter name. mAppBarLayout uses the member-field prefix, and in a Behavior subclass that suggests a cached field when it is just an argument. I'm renaming it to appBarView, which fits the naming cleanup going on elsewhere in the codebase.

The name is used in only one place in the method, the total-scroll-range check. Since the method is final and Java calls are positional, callers such as the onNestedScroll override that passes abl need no edits. Logic stays identical, so no new test is needed. Existing fling-stop behavior at both ends should still pass.